The support-log upload always goes to one FTP server on port 21, written straight into the code. A deployment that needs logs sent to a different host or port cannot do it without a rebuild. Make the log FTP host and port settable through the existing configuration file, with today's values kept as defaults.

The config loader already reads keys like CloudHost, WebPath, ImagePathWeb and ImageUniversalPathWeb through _cfg.GetDefault. Each key falls back to the current value of its static field. The log upload in logutils does not use any of that. It calls _ftp.Initialize with a literal host and port 21. My plan is to add two public static fields to the main class, _ftplog and _ftplogporta, set to the current literals so nothing changes when the config lacks the keys. Then I read FTPLog and FTPLogPorta in the same GetDefault style, converting the port with BA.ObjectToNumber to an int. I prefer this to a separate settings source because it keeps one place where overrides live. Logutils then reads parent._main._ftplog and _ftplogporta.

One edge case is a non-numeric FTPLogPorta. It probably throws during the conversion, as other numeric keys would, and I still need to check how the loader treats bad values. Logutils also switches its public and log-file paths to _main._targetdir, so that field must be set before the upload runs. A test should check that missing keys give the default host and port 21, and that set keys reach the FTP initialize call.